AddedDetailActivity no longer matches the current shared libraries. It uses a bare `listener.OnBannerListener` import and calls `UserManager.checkNotLogin`, neither of which matches what those libraries now provide. The screen needs to build again, with the same login-gated behaviour on the apply button.

In the apply branch of onClick, the activity asks UserManager whether the user is logged out and returns early if so. The comment says the helper itself deals with the not-logged-in case. The class also pulls OnBannerListener from a top-level `listener` package. The project-wide move to renamed library APIs leaves both references dangling. Elsewhere the same move shows up as `UserManager.getUser`, `HomeRouter.getClientConfig`, and the `Dialogs.showItemsDialog` renames. So the fix here is a rename, not a rewrite. I point the import at `com.stay4it.banner.listener.OnBannerListener` and call `UserManager.notLoggedIn(mContext)`. I'll update the comment so it names the new method.

I'm not adding a local wrapper or keeping an alias for the old name. That would only hide the drift the other files also have. Semantics must not change. The early return has to happen exactly when the user is not logged in, and the helper still owns the prompt. A check should confirm the class compiles, and that tapping apply while logged out goes through the helper's not-logged-in handling and places no order.